The flashcard screen is wired to helpers and callbacks that do not match what the rest of the app uses. It still goes through an older image-loading wrapper, calls the ad banner through short, unclear method names, uses an auto-slide runnable whose class name is unclear, overrides swipe callbacks under old names, and calls a lesson-icon database method under an old name. The screen should build and behave against the app's real APIs: Glide for images, the standard AdView lifecycle calls, the current swipe and database callbacks, and the shared utility classes. Card navigation, image display and list selection should keep working as they do today.

Today FlashCardActivity loads every picture through ImageLoader.get(...).getRequestManager(...), builds requests with ImageRequestBuilder by assigning model and isModelSet directly, and keeps its defaults in an ImageRequestOptions. Page fetching goes through WebUtils, the banner is driven with adView.a(), b(), c() and d(), and auto-slide uses a runnable called m0_2. The sibling screens are being moved to Glide, translator.util.AppUtils and the standard AdView calls in the same pass. This screen is probably out of step with the current library and helper APIs, so I align it with them rather than keep a separate path.

For images, Glide.with(this).clear(view) replaces the manager clear, and each file load becomes asDrawable().load(Uri.fromFile(file)).dontAnimate().into(view). Going through load() is better than setting fields on the builder because the request then records that a model is set itself. I use asDrawable here, not the asBitmap used on the other screens, because the targets are plain ImageViews and the built-in history and favorite icons are drawable resources. The defaults keep the same centerCrop, dontAnimate and dontTransform chain as a RequestOptions. I keep the existing isDestroyed() guard before each word-image load, the FIT_XY and CENTER_INSIDE scale-type choices, and the clear-before-load ordering, so a slow earlier request cannot overwrite a newer card.

The banner calls become loadAd, pause, resume and destroy in the matching onResume, onPause and teardown spots, so the lifecycle order stays the same. The auto-slide runnable type becomes AutoSlideRunnable, still built with (this, 1). The page fetch and first-image lookup move to fetchPageHtml and getFirstImageSource, referenced with the full name app.util.AppUtils while the import points at translator.util.AppUtils. I still need to check that both helpers actually live in app.util. ImageSearchTask also gets a final field holding the outer activity. I expect LoadFlashCardImageRunnable or another task helper reads it, but that needs confirming.

The FlingTouchListener overrides are annotated with @Override, so the old names onSwipePrevious and onSwipeNext cannot stay. They become onSwipeRight, which keeps the step-back logic over historyItems or words, and onSwipeLeft, which keeps calling advanceCard(). The direction mapping has to be preserved exactly, or navigation silently flips. The icon save after import becomes database.updateLessonIcon with the same id and path arguments.

One behavior fix belongs here as well. The list click stores ((Lesson) ...).id as the last flashcard type, but the very next check, and the history/favorites split, use lessonId with -1 and -2. Storing id probably means the built-in lists are not remembered correctly. I store lessonId so the saved default matches what the screen compares against when it reopens.

Beyond this file, ImageFlashCardActivity, UpdateLessonActivity and GoogleImageChooserActivity need the same move to Glide, RequestOptions and translator.util.AppUtils. ImageFlashCardActivity also needs its swipe overrides renamed to onSwipeRight and onSwipeLeft. A test should pin down four things. A left swipe advances the card and a right swipe steps back, in both the built-in lists and a real lesson. Tapping the history or favorites list persists -1 or -2. A card with a stored image file shows it with FIT_XY, and a card without one shows the placeholder. Pausing, resuming and destroying the screen reach the banner's pause, resume and destroy.